The stock and gold rate screen keeps its WebView in a static field so the network request can push HTML into it. That reference outlives the screen. When the screen is closed before a response arrives, the HTML goes into a dead view and the old view is kept in memory. If no screen has set the field yet, the call throws. A late response should be ignored quietly. Leaving the screen should release its views. The app-indexing end action should also use the corrected deep-link address.

Right now initUI calls webMoney.loadDataWithBaseURL with no check. Its comment says onCreate must already have set webMoney. Nothing ever sets webMoney back to null, so after the activity is destroyed the static field still points at its WebView. A Volley response that arrives late then writes into a view whose window is gone and keeps the destroyed activity's view tree reachable. If the request finishes before any instance has set the field, initUI throws a NullPointerException. readerCatName, which is probably also a static view field, has the same lifetime problem.

I'll add onDestroy and clear each static only when it still refers to this instance's own view, by comparing it with findViewById for R.id.webview_bse and R.id.readerCatName. Clearing it unconditionally would be wrong: if a newer instance was created before the old one is destroyed, the newer instance has already put its view in the field, and a blanket null would cut off its updates. initUI then becomes a no-op when webMoney is null, and I'll update its comment and the field's Javadoc to say the reference lasts until that instance is destroyed. A cleaner design would let the request hold a weak or lifecycle-bound reference, but that touches the Volley request class, and this change stays within the activity.

Separately, the app URI in the onStop ViewAction needs the india path segment. I still need to check that onStart builds the same URI, so that the start and end actions match. A test should cover three cases. initUI with a null webMoney must not throw. Destroying the only instance must leave both statics null. Destroying an older instance after a newer one has been created must leave the newer instance's views in place.